When the moment video dialog is closed while its video is still downloading, the app shows a "download failed" toast and runs its failure handling, even though nothing went wrong. Closing the dialog mid-download should end the work quietly, with no error toast.

The LaunchedEffect keyed on url calls Media.download and wraps it in a catch of Throwable. That catch shows a toast built from L10n.t("downloadFail") and the exception message. From the comment, it also leads to the dialog closing itself after the toast. When the composable leaves composition or url changes, the effect's coroutine is cancelled. Media.download then probably throws a CancellationException. The broad catch swallows it, so the user sees a false failure toast, and cancellation stops travelling up the coroutine as it should.

I'll put a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it, adding the import. I could instead check isActive inside the general catch. Rethrowing keeps real failures unchanged and is the usual idiom. A test should dispose the dialog during a pending download and assert that no toast appears, while a real download error still shows it.